The health coach enrolment test clicks the family-member choice through its internal view ID, so it breaks if that ID is renamed or the layout is restructured. The test should select the option by its visible "Family member" label, as a user would, so it keeps checking real behaviour.

Right now the test in HealthBenefitsTest builds EnrollProgramActivity, lays out the content view and calls performClick on the view found by R.id.enroll_familymember. Then it asserts that familyMemberSpinner is visible and picks the first entry. Tying the click to a resource ID couples the test to one layout detail. Other tests are moving the same way, for example the articles test now clicks the "Going" text instead of a field on the activity. I want this test to target what the user actually sees.

My plan is to use the existing find helper on android.R.id.content with the label "Family member". laidOutTall has already run, so the text lookup works on a laid-out tree. I should confirm that find gives back a clickable view and that the text matches only once. The assertions on familyMemberSpinner visibility and on the later selection stay unchanged. They still check that tapping the label reveals the spinner.